The hot-song sign-in dialog still uses the old untyped sign-in callbacks. It receives `Any` and casts to `SignInData` or `List<Rewards>` by hand, and it checks for a custom failure wrapper. The sign-in view contract is moving to typed result callbacks that the lucky check-in dialog already uses. This dialog should be brought onto the same typed contract and keep its current behaviour.

Today `onSignInInfoLoaded` and `onSignInSubmitted` take `Any`. They branch on `result is Result.Failure` from the `result` package and otherwise cast blindly, first to `SignInData` and then to `List<*>?`. The `SignInView` contract now declares `onSignInDataLoaded(Result<SignInData>)` and `onSignInResult(Result<List<Rewards>?>)`, the latter abstract, so this class no longer compiles against it. I'm dropping the `result.Result` import so the name resolves to Kotlin's `Result`. I use `onSuccess`/`onFailure` and pass the throwable straight to `UiUtils.showError`, the way `LuckyCheckInDialog` handles its results. That is cleaner than keeping `is` checks, because the type now carries the payload and no casts are needed. `UiUtils.showError` probably needs to accept the throwable, and that still needs a look.

The behaviour must stay the same. On a data-load failure the dialog stays open, unbound. On submit, `btSign` is re-enabled first, then the toast shows only when the reward list is non-null and non-empty, and the dialog is dismissed on both success and failure. The nullable list type matters because a null reward list must still dismiss without a toast. The presenter must now deliver Kotlin `Result` values to these renamed methods. A test should cover three cases: success with rewards gives the toast and a dismiss, null or empty rewards gives a dismiss only, and failure gives the error and a dismiss.